The personal info screen's state and minor-location lists come from the province/city tables of the bundled info database. Today they depend on a helper built as a zekr add/edit listener, which has nothing to do with locations. Location lookups should go through one dedicated location data source that the whole screen shares, so the lists and the name-to-index lookups stay consistent.

Right now LoadMinorInfoCoroutine casts getMinorInfoFromStateUseCase.repository.databaseHelper to AddEditZekrListener. It reads that helper's database to run the minor-location query, which joins TABLE_NAME_MINOR to TABLE_NAME_CITY and filters on the state index. LoadStatesCoroutine does the same with getStateNameUseCase.repository.databaseHelper. PersonalInfoViewModel already casts a repository's dataSource to LocationIndexResolver for getStateIndex and getCityIndex. So the screen reaches the same tables through two unrelated types and two differently named fields.

I'm introducing common.LocationIndexResolver. It opens InfoDatabase and exposes database, getStateIndex and getCityIndex. MultiHolder will construct it in place of AddEditZekrListener(21) and store it in data. Both coroutines and the view model then cast repository.data to it. I keep the existing casts rather than adding typed fields, because the repositories hold an untyped slot. That means a wrong type still throws ClassCastException. Other places that read databaseHelper or dataSource, or that expect AddEditZekrListener in data, probably need a check too. A test should confirm that the minor list for a state still comes back sorted by name and that unknown names make the index lookups throw.